The orders filter interface declares subscribeOnFiltersUpdateState with parameter types named by unclear short identifiers (b0_2 and f0_2). Nobody can tell what to pass or implement against them. The signature should use the real types, a lifecycle owner and a coroutine scope, so implementers and callers are clear.

Right now IOrdersFilters imports androidx.lifecycle.b0_2 and ln.f0_2 and uses them as the owner and scope parameters of subscribeOnFiltersUpdateState. The names themselves give no hint of what they are. The javadoc says observation is tied to a scope and an owner, and the LiveData import sits next to them. So these are a LifecycleOwner and a kotlinx.coroutines CoroutineScope. I'm replacing the imports and the parameter types with those. I'm not adding a wrapper or an adapter type, because the real types are exactly what the contract describes. unsubscribeOnFiltersUpdateState and the state updaters don't need to change.

The same renaming is happening across the codebase, for example IPagerViewModel.subscribeToLiveData taking a LifecycleOwner. Every implementer of IOrdersFilters and every caller still needs a check to make sure its override signature matches the new types, or compilation breaks. A useful check is that the project compiles and that a subscribe/unsubscribe pair still delivers filter updates to an observer.